In UserService, the code that restores settings from a JSON object gets the app's private preferences through a variable named `mout`. The name is unclear and hides what the object holds. It should be renamed to something descriptive so the settings-restore block is easier to read and maintain. Behavior must not change.

Inside the method, after one editor is committed, the code calls getSharedPreferences with the key_prefs string and MODE_PRIVATE. It stores the result in `mout`, opens `outEditor` from it, and writes values pulled from jsonObject into it: the motion sensitivity as an int from a Long, then the compression quality and auto-detection booleans. The name `mout` says nothing about what it is. Because a separate editor was just used above, a reader could easily mix the two up. I'm renaming it to `privatePrefs`, since it is the MODE_PRIVATE store for key_prefs.

This is a pure rename. The preference file, the mode, the keys and the casts all stay the same, and `outEditor` keeps its name. I still need to check that `mout` isn't used later in the same scope, where it would need the same rename. Nothing outside the method should be affected. No new test is needed, but the existing behavior of restoring settings from JSON should still pass.